Every time the friends list adapter is created, it starts a fresh Volley request queue, and each of those queues leaves dispatcher threads running that are never shut down. Moving between tabs and screens keeps adding them. The adapter should reuse one long-lived queue for image loading. Also, an empty search filter should not hand out the adapter's own backing list as the filter result.

Right now the ListFriendsAdapter constructor builds its ImageLoader on top of Volley.newRequestQueue(context). That call starts a new cache dispatcher and several network dispatcher threads. The adapter never keeps a reference to that queue, so nothing can ever stop it. A new adapter is built each time a friends or matching list is shown, and the thread count climbs with each one. The queue also holds whatever context it was given, which is probably an Activity. I'll keep a single static RequestQueue, create it lazily from context.getApplicationContext() so no Activity is pinned, and build each adapter's ImageLoader on that queue. A per-adapter queue that is stopped somewhere would also work. But an adapter has no lifecycle hook, and image loading is fine to share across the app. The activities that own an mQueue are moving their ImageLoaders onto that queue and stopping it in onDestroy, which covers their side.

While I'm here, both filters return `data` itself as the result when the constraint is null or empty. Whatever publishResults does with that result then aliases the source list, so a later filter could act on the same object. Copying it into a new ArrayList avoids that. Tests should check that opening the list tabs repeatedly does not grow the number of CacheDispatcher/NetworkDispatcher threads, and that answers arriving after an activity is destroyed are dropped cleanly.